The message builder exposes its home-screen intent contract under inconsistent accessor names: getIntentContract() in some notification handlers and get() in MessageNotifier. The missed-content handler should use the same single, clearly named accessor as every other notification path. That makes the code easier to read and keeps it compiling once the old names go away.

Today the missed-content handler builds its tap intent by calling getIntentContract() on the message builder. It passes a HomeArgs carrying the reply action id, a TRUE flag, the "missed_content" type, and the notification's resource and method, then wraps the result with PendingIntentUtils. The other notification paths currently reach the same HomeIntentContract in mixed ways. NotificationIntentsKt and the MyDay handler use getIntentContract(), while MessageNotifier uses a bare get(). I am settling every caller on a single accessor, getActivityTarget(), which returns the HomeIntentContract that these callers already use.

In this file the fix is a one-for-one swap of the accessor at this call site. The HomeArgs values, the 8190 mask and the pending-intent flags all stay exactly as they are. The message builder's own declaration has to expose getActivityTarget(), and I still need to search for any remaining getIntentContract() or get() callers. A test should confirm that the missed-content pending intent still carries the reply action id, the "missed_content" type, and the notification's resource and method.